When feed items get their sources and ranks assigned, the third source is attached to the wrong object. Nested live feeds inside a container, and base feeds under a named section, keep an empty third source. The value ends up on the outer container instead. Analytics and tracking that read the third source on each individual feed therefore see nothing for these items. Each nested live feed and base feed should carry the third source it was given, the same way it already carries its first and second sources.

In applySourcesAndRanks, the loops over nested items handle each one the same way. They cast or bind the child to a local (liveFeed in several branches, baseFeed in another) and then set firstSource, secondSource and rankNum on that local. The thirdSource assignment is the exception: it writes to any, the enclosing container from the outer iteration. So the child never gets a third source. The container's value is overwritten over and over with the same string, which is harmless there but also not what was meant. This looks like a copy-paste slip that spread across the four live-feed branches and the one base-feed branch.

The fix is to point each of those thirdSource assignments at the child local, keeping the isNullOrEmpty guard so an empty argument leaves whatever the child already has. I am not touching lastRank = any.rankNum, even though it sits next to them. The container's rank is a separate concern, and I shouldn't change rank behaviour as part of this. Whether the container should still get a thirdSource of its own is worth a look elsewhere in the function. If it needs one, that should be set explicitly, not as a side effect of the child loop.

A test should build a container holding several nested live feeds, and a named section holding base feeds. It should call the function with a non-empty thirdSource and assert that every child has that value. A second case should pass a null or empty thirdSource and check that the children's existing third source is left as it was.